The vote detail list shows wrong percentages after scrolling: recycled rows keep the percent text of whatever item they were first inflated for. The bar widths are also off. A non-multiple-of-five percent adds the whole remainder, so 47% draws wider than 50%. Each row should show its own percent, and bar length should never decrease as the percent goes up.

In getView, the numberpercent text is set only inside the branch that inflates a new row and builds the ViewHolder. When convertView is reused, the holder comes from getTag and the text is never refreshed. A recycled row therefore shows the percent of its first item, while its title is updated correctly. The fix is to move that setText after the if/else so it runs on every bind. The nearby comment says a later step may overwrite the text, so I keep the call before that point rather than pushing it to the end. I also update the comment to say it runs on every bind.

The width logic takes percent/5 and, when percent%5 is not zero, adds the remainder. For 47 that gives 9 + 2 = 11 dip, but 50 gives 10, so the mapping is not monotonic. Adding 1 instead makes it a ceiling division, and 47 becomes 10. Multiples of five are unchanged, so 50 still gives 10 and 100 gives 20. I am fixing the example in the comment to match. A test should check that widths never decrease across 0–100, including 46–50 and 96–100, and that a recycled view shows the newly bound item's percent.